The renewal request fills its "modelname" field through a `ModelNameHelper` class from an outside `device` package. The initialize request reaches a same-named helper through a different `devicemodel` package. Both requests should report the device model from the app's own device data, consistently.

BackgroundRenewalCall builds its parameter list from DeviceData for serial and radio. For "modelname" alone it calls ModelNameHelper.getModelName(), imported from a `device` package outside the app's namespace. InitializeCall does the same through `devicemodel.ModelNameHelper`, so the two calls name different packages for the same value. That split is probably the trouble. I'll take the value from DeviceData.getModel(), which puts all the device fields under one source and drops the outside import. The DeviceData import moves to the top, and the duplicate lower import goes.

I have not confirmed that DeviceData.getModel() returns the same string format the server expects from getModelName(). That needs checking, since the server may key on it. InitializeCall gets the same edit so both requests agree. A test should pin that the "modelname" parameter equals DeviceData.getModel() in both calls. The rooted-check handling and the other parameters stay as they are.